The callbacks in the lead page's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. This makes the dot-highlighting and enter-button logic hard to read and review. The parameters should have descriptive names that say what each value is, so the logic reads clearly. Behaviour must stay exactly as it is.

In LeadPageActivity, the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them with ==. The OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged also take argN parameters. onPageSelected is the only one with real logic. It enables exactly one entry of dots, the one whose index matches arg0. It shows button when arg0 equals imgs.size() - 1, and otherwise hides it if it is currently visible. Reading "arg0 == imgs.size() - 1" forces you to remember that arg0 is the selected page index.

I'll rename the parameters to match what the ViewPager API passes: view/object, position/positionOffset/positionOffsetPixels, position, and state. Renaming is purely local to each method body, so no call sites change. The empty onPageScrolled and onPageScrollStateChanged bodies keep their parameter types and stay empty. Any test should only confirm that behaviour is unchanged. Selecting the last page shows the button, paging back hides it, and exactly one dot is enabled per page. Other files in this change probably get similar renames, but I'd check them on their own.